When a bill's details fail to load, for example because the network is down, tapping or dragging "pay now" on the bill details screen still tries to start the payment flow with no bill data. It should do nothing until the details have loaded, and the user should be told the network failed.

Right now nowPay in BillDetailsActivity goes straight to building an Intent for ChoosePayStyleActivity and reads fields from billDetails. Its own doc comment says billDetails has to be loaded first, but nothing checks that. When the details request fails, onErrorResponse only dismisses the progress dialog, so billDetails stays null. A pay gesture after that runs into the null. I'll make nowPay return early while billDetails is null. That guard sits where the data is actually used, so every entry point is covered, whether it's a click or the drag on pay_now. I could disable the button in the error callback instead, but then the control state would have to stay in step with the load state. I'll also show a network-error toast in onErrorResponse so the user knows why paying does nothing, and update the doc comment to match.

The BillsTest case pins this down. It logs in and loads the bills list, then stops the server and opens a bill row. It waits until the latest dialog is no longer showing, which means the failed load has finished. Then it drags pay_now and idles the looper. It asserts that no next activity was started, which shows the guard holds on the drag path and that no ChoosePayStyleActivity intent goes out.